ItemCatalog's findItem and createItem declare their return type with an unclear import, oooo00o0.oo0oOO0O.oo0oOO0O.oo0OOoo0.O000. That type name says nothing about what it is, so readers and callers can't tell what these methods give back. The return types should use RxJava 3's real type names, matching the repositories being updated alongside.

Today findItem and createItem hand back whatever JsonStore.instance.get and put return, typed as O000 from an unclear package. Elsewhere in the project the same type is being renamed to io.reactivex.rxjava3.core.Single: LotteryRepository, WXManager and SessionGuard all switch O000 to Single. Their callers await it with kotlinx.coroutines.rx3 await or subscribe to it with subscribeBy. So O000 is the RxJava Single type, and ItemCatalog should declare it under that name.

The change is a rename only. I replace the import and the two return types and leave the method bodies and the Intrinsics null checks as they are. The open question is whether JsonStore's get and put already declare Single as their return type. If they still return O000, this file won't compile, so I need to check JsonStore and update it in step. Any callers that name O000 explicitly also need a look. A compile-level check is the right test: findItem yields Single<ItemSettings> and createItem yields Single<SaveResult>, and they behave as before.